The item click callbacks in the car-tags, car-type and feedback-type listeners use the vague parameter names `itemAdapter` and `i`. They should read as `adapter` and `position` everywhere, so the handlers are easier to follow and consistent, with no change in behaviour.

In CarTagsItemClickListener, `a` takes the callback's adapter as `itemAdapter` and the index as `i`. It looks up `owner.tagItems.get(i)`, flips the item's checked state and calls `notifyDataSetChanged()` on the listener's own `adapter` field. Renaming the parameters to `adapter` and `position` is mostly mechanical. The catch is that a parameter named `adapter` hides the field, so an unqualified `adapter.notifyDataSetChanged()` would quietly switch to the callback argument. I qualify the call as `this.adapter` to keep the field as the target. Switching to the parameter would only be fine if both are always the same object, and I haven't checked that. The comment that mentions the index also needs rewording to match.

The other listeners only need the same rename, since they have no field with the clashing name: CarTypeItemClickListener does `items.get(position)` and FeedbackTypeItemClickListener uses `putInt("position", position)`. Other listeners implementing `c.g.a.a.a.l_2.d_2` probably need the same treatment, so I'll look for any field named `adapter` there. A test should tap a tag, then check that its checked flag flips and that the field adapter, not just the argument, gets refreshed.